The button menu adapter, like several other menu adapters and actions, no longer builds against the current host activity and icon model. The data store, the icon set and the icon name are not reached the way those classes now expose them. The code needs to compile again with icons and background images behaving exactly as before.

In `CCButtonMenuAdapter`, the icon branch passes `icon.iconset` and `icon.name` straight to `getIconGlyph`. The background branch calls `ccHost.dalveZo?.loadImage(...)`. Probably the host now offers `getDalveZo()` as a function rather than a property, and the icon offers `getIconset()`. It also looks like `name` is nullable and is not smart-cast after the check. That would explain why these references no longer resolve.

I'll call `getIconset()` and `getDalveZo()` explicitly and pass `icon.name!!`. The `!!` is covered by the surrounding check that `name` and `font_name` are both non-null, so it should never fire. Converting the model to non-null types would ripple much further. Nothing else in the behaviour changes:
- A missing `iid` still becomes "0".
- A null `getDalveZo()` still yields null, keeping the accent background.
- Only an explicit false switches to `default_bg`.

The list, tile, image-button, main-menu and action classes need the same treatment. A test should pin the glyph shown when both name and font_name are set, and the three background outcomes.